A chart button pointed at a list shows nothing. It should draw the chart from the rows the list has found, the same way it already does for a scroll or a board. Forms that chart search results from a list currently get no chart at all.

Right now executeShowChart looks through the atoms matching strChartVar and takes a data table only from an ExtensionScrollAtom or a WebBoard. It leaves the loop once it has a non-null table. A Browse list keeps its found rows when setKeepDataTable is on, and checkChartCanMake already relies on that, but nothing hands those rows to the chart code. So a list target just yields a null table. I'm adding one more instanceof branch for Browse, using a small public getter on Browse that returns m_objDataTable. That fits the existing scroll and board pattern better than building a general data-source interface for a single new case. Before any search the getter returns null, so the loop carries on as it does today, and the later null handling stays as it is.

The test needs a form with a list, a list button, a chart button and a chart atom, plus a SALES table with two rows. After pressing the list button it waits until the Browse holds a data table. Pressing the chart button should then fill the chart from those rows. I'm also making the login-again toast test poll the looper, since loginAgain now runs off the main thread.